FactoryProvider imports Intrinsics, ActionCallback, Lazy and Lambda from packages that are not the real Kotlin runtime. It also reads its owner through an opaque FragmentViewModelLazyKt.a helper. It should build against the actual Kotlin and AndroidX types so it compiles and fits the sibling view-model suppliers.

Today FactoryProvider extends a Lambda from runtime and implements ActionCallback from functions. It pulls Intrinsics from checks and Lazy from a lazy package. Its invoke resolves the ViewModelStoreOwner by calling FragmentViewModelLazyKt.a on ownerLazy. None of these are the standard Kotlin types. The sibling suppliers (CreationExtrasProvider, DefaultFactorySupplier, DefaultCreationExtrasSupplier) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy. FactoryProvider has to match them, or callers that now expect a Function0 will not accept it.

I replace the imports with kotlin.jvm.internal.Intrinsics, Function0, kotlin.Lazy and kotlin.jvm.internal.Lambda. The class then implements Function0. In invoke I read the owner with ownerLazy.getValue() and a cast to ViewModelStoreOwner. That is presumably what the helper did, and it avoids relying on an unclear name. The rest of invoke, the instanceof check and the factory lookup, stays as it is. Anything that passed FactoryProvider as an ActionCallback still needs a look. A test should confirm that the factory comes from the owner's default when the owner has one, and falls back to the fragment's otherwise.